Photos in the image pager should zoom and pan the way users expect from a gallery. Pinch to zoom, drag when zoomed, and double-tap to zoom should all work. Each picture should start fitted to the view, and zoom should stay within sensible limits.

Today ImagePagerAdapter makes a ZoomAttacher inside view.post after each successful Glide load and sets FIT_CENTER on it. The post matters because the attacher must see the drawable. I want one attacher that handles pinch, drag and double-tap together, on top of a base fit. So I am bringing in a PhotoViewAttacher in the photoview package rather than growing ZoomAttacher further. The adapter only needs the import and the constructor swapped; the post and the FIT_CENTER call stay as they are. The new class switches the ImageView to MATRIX, installs itself as the touch and layout listener, and calls update() in its constructor. setScaleType ignores null and MATRIX.

Edge cases: a new attacher is made on every load. Each one replaces the touch listener, but addOnLayoutChangeListener probably piles up older attachers, which needs a look. Other users of ZoomAttacher still need checking before I drop it. A test should pin down three things. After load the picture is fitted. Pinch scale is clamped between MIN_SCALE (1.0) and MAX_SCALE (3.0). Double-tap zooms and then returns to the fit.